The saved-images screen is hard to read and maintain. Its fields and locals have cryptic or misleading names: the tapped image's path lives in a field called `pos`, the image list is `IMAGEALLARY`, the adapter is `siad`, and the permission flags are `ApprovePhone` and `DisApprove`. API-level checks compare against the bare number 23. Neighbouring screens have the same kinds of problems. I want these names to say what the values are and the version checks to read as named Android releases. The app must behave exactly as it does today.

Today the activity asks for read and write storage permission in onCreate when the SDK level is at least 23. On every onResume it clears the shared static list `IMAGEALLARY`, walks `listFile` from the last index down to zero, and adds every path containing ".jpg", ".png" or ".jpeg". It then builds a fresh `SavedImagesAdapter` named `siad` over that list. An item click stores the chosen path in the static `pos` and passes it as the "filePath" extra to `ShareActivityNew`. The permission callback records the first grant result in `ApprovePhone` and `DisApprove`.

None of this is broken. The problem is that the names mislead. `pos` suggests an index but holds a file path. `IMAGEALLARY` is a misspelling of "gallery". `siad` means nothing to a reader. `ApprovePhone` has nothing to do with the phone. I'll rename these to `filePath`, `IMAGE_GALLERY`, `adapter`, `permissionGranted` and `permissionDenied`. In the listing loop, `str` becomes `path`. The counter `sort` is currently declared and set to `listFile.length - 1` before the loop, then set to the same value again by the loop header. I'll declare it inside the for as `index` so the redundant line goes away. The four literal `23` checks become `Build.VERSION_CODES.M`, which is the same value, so no comparison changes.

I'm choosing plain renames over restructuring. The code does suggest bigger cleanups, such as making the list non-static or passing the path only through the intent. But the comment on the list says it is shared by every instance, refilled on each onResume, and indexed by item clicks, so it has to stay the same list object the adapter holds. Changing its ownership or lifetime is a behavioural change and is out of scope here. The same goes for the image filter and for checking only the first grant result. Their logic stays exactly as it is, and the comments describing them stay in place.

The risky part is the two public static fields. `pos` and `IMAGEALLARY` can be read from any class, so before renaming them I need to search the project for every reference and update each one. Otherwise the build breaks. `ShareActivityNew` reads the path from the "filePath" extra, and that key string must stay unchanged. The other renames are package-private fields or locals, so the compiler will catch any missed spot.

The same clean-up applies to neighbouring files:
- In `SaveActivity`, `permissoion` becomes `permissions`, and the `> 22` check becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`.
- In `Home`, the permission callback parameters become `requestCode`, `permissionsAsked` and `grantResults`, its two SDK checks change the same way, and the dialog listeners take `dialog` and `which`.
- In `ShareActivityNew`, `phototUri` becomes `photoUri`. The rate dialog there uses `Intent.ACTION_VIEW` instead of the raw action string, drops the empty constructor and the redundant outer-class qualifiers, and the share listener passes `this` to `getUriForFile`. I need to confirm that this `this` resolves to a Context in that scope before relying on it.
- In `SavedQuotesActivity`, the `From` parameter becomes `section`.

Because behaviour must not change, testing is about equivalence. The project has to compile with no dangling references to the old static names. On a device, with a folder of mixed files, the list should show the same images in the same reversed listing order. The "No Images Found !" message should still appear for an empty or image-free folder. Tapping an item should open `ShareActivityNew` with the same path. Denying the permission should still show the toast and re-ask while a rationale is allowed. The version checks should evaluate the same way on API 22 and API 23 devices.